The communications settings screen still uses the old view-binding names for its push status label and for its email and push rows. The project's layouts are moving to a prefixed ID convention (tv… for text views, ll… for linear layouts), so this screen has to follow. Otherwise it stops compiling, or the push label and both row taps stop working.

CommunicationsActivity reads three binding properties. pushRightText is the label that shows on or off depending on whether the system allows notifications (areNotificationsEnabled2), not whether the user is subscribed. emailLayout and pushLayout each get a ThrottledClickListener with a 1000 ms throttle in initObservers. The layout IDs are being renamed across the app in the same sweep, as other screens move to names like tvPhone, llSmsSwitch, tvYes and tvContact. Because view binding derives property names from the XML IDs, these references have to become tvPushRight, llEmail and llPush.

I only rename the references. The on/off logic, the string resources and the throttle interval all stay as they are, since no behaviour should change. I still need to confirm that the communication layout XML really carries the new IDs. That layout probably needs its own rename, and there may be other uses of the old names in the file outside the hunks I'm editing. A test should check that the label text follows the system notification setting and that tapping each row still fires its handler once within the throttle window.